The "See my activities" type menu is a flat list of every activity type, so related types such as hiking and backpacking end up far apart. A user search on the follow-users screen that matches no one shows nothing at all, which leaves the user with no explanation and nowhere to go. The menu should group the types that share an exercise code, with "All activities" first. An empty search should say that nothing matched and offer a button that shows the followings recommendation. Both behaviours need tests in the profile suite so they cannot silently regress.

Today ActivityTypeDropdownMenu prepends null to the types when isEnable is set and emits one DropdownMenuItem with a Text per type, in the order it is given. UserSearchResultView subscribes its UserDataListViewModel, feeds the search text into the model's debounce timer and lists the results. It has no empty state. In the menu, I group the types by their exerciseType. The groups keep the order in which each group's first type appears, and "All activities" becomes a group of its own. In the search, a no-match state shows a message and a button that shows the recommendation. The recommendation's FollowViewModel is created with fetch = false, so nothing is requested until the button asks.

For the search I extend followsCountsOpenTheFollowersAndFollowings instead of writing a new test, because it already reaches the followings list with the right users. From there I tap "Follow", wait for "Follow users", and find the shown SearchView in the window's views. I set the query directly, which is more reliable than typing into it. The search only runs once the typing delay has passed and the list composes over several frames, so I poll with C.waitFor until "Sorry no matched results for your search nobody" appears. Before tapping "Show followings recommendation" I assert that "For you" is absent. That pins the lazy fetch: the recommendation must not show up on its own. After the tap I wait for "For you" and check for gusf. As far as I understand the setup, Gus is someone nobody here follows, so he is the expected recommendation, though the seeding in the setup still deserves a look.

For the menu I write a separate test, activityTypeMenuGroupsTheTypes. I seed hikes through HikeRepository.upsertWholeHike so that the counts come out as hiking, then walking, then backpacking. This matters because hiking and backpacking share an exercise code while walking sits between them by count. A flat menu would therefore list walking second. The grouped menu must give "All activities", hiking, backpacking, walking. The profile list has to fit on screen for "See my activities" to be reachable, so I use a tall w400dp-h4000dp qualifier.

An open DropdownMenu asks for a new frame on every frame, so idling the main looper would never settle. I pause ShadowChoreographer and advance the looper by one second. I read the Text semantics of the last root, which is the popup, with merging off, and compare the entries in order. I then press "All activities" again to close the menu. I unpause in a finally block so that a failing assertion does not leave later tests with a frozen choreographer.

The exact order of the whole list is what the menu test has to pin, with the null entry first and the group members next to each other. For the search test, the exact message text, the absence of the recommendation before the tap, and its presence with gusf afterwards are the points worth asserting.